EnumValueMessage's enum field should use the gift type from the action service messages, ActionServiceMessagesContainer.GiftType, instead of a separate local enum. Right now it is typed as EnumOption, so callers that work with GiftType have to convert back and forth, and the two enums can drift apart in names or wire numbers. The message should hold a GiftType directly. It should keep encoding under field 1 with the same numbers and keep the current handling: an unset field writes nothing, and an unrecognised number on input is ignored without changing the field.

The message currently holds a public EnumOption field named value, guarded by hasValue. getSerializedSize and writeTo both read the wire number through the enum's value field, and only when hasValue is set; otherwise the size is 0 and nothing is written. mergeFrom reads tag 8, maps the number through EnumOption.fromNumber, and assigns only when the result is not null. So an unknown number leaves the field and its flag as they were and is not kept as an unknown field. The case 0 and default branches of each switch on kind are identical, so both need the same edit.

The need is just the field's type. Callers deal in ActionServiceMessagesContainer.GiftType, so the message should store that and stop using EnumOption. I'll import the container, retype the field, read the wire number with getNumber(), and map incoming numbers with GiftType.valueOf(int). That matches how protobuf-style enums expose their numbers. I could keep EnumOption and convert at the edges, but that keeps two enums that must agree and puts conversion code in every caller. Using the shared type removes that.

The main edge case is unknown input. The drop-on-unknown behaviour depends on GiftType.valueOf(int) returning null for a number it does not know, rather than throwing or returning a default constant. That is probably how it behaves, but I need to check the GiftType definition before relying on it. The int overload also has to be the one chosen, not an enum valueOf(String), and passing input.readEnum() should make sure of that. I'll also update the explanatory comment in mergeFrom so it names GiftType rather than EnumOption. Since the field is public, any code that reads or writes value as an EnumOption will stop compiling and needs a look. EnumOption may become unused.

Tests should check several things. Each GiftType value should round-trip through writeTo and mergeFrom with hasValue set. getSerializedSize should equal the number of bytes actually written. An unset message should serialize to zero bytes. An unknown number on tag 8 should leave both value and hasValue unchanged, both on a fresh message and on one already holding a value. All of this should hold for kind 0 and for some other kind.